Many UI tests open with the same two steps: log in as "ana" with password "ana123" through the registry screen, then wait up to 30 seconds for the menu. Every test repeats this by hand, so changing how the tests log in means editing each copy. The tests should share one way of getting a logged-in menu.

Right now openForm in AddQuestionTest first calls LoginJobsTest.logIn on LoginJobsTest.openRegistry(app) with "ana" and "ana123". It then calls app.reach(MenuActivity.class, 30000) to get the menu. The same pair of lines appears in BrowseDocumentsTest, StoredUserTest, SocketLoginTest, LogoutTest, SearchTest, MyProfileTest, KnowledgeTest, SoloGameTest, LevelsTest and several others. A shared helper that takes the driver and returns the MenuActivity removes the duplication. LoginJobsTest already holds logIn, openRegistry and shown, so I put the helper there as logInAsAna.

I could have made a general helper that takes the user and password as arguments. But every call site uses ana, and a named helper reads more clearly. StoredUserTest throws away the returned menu, which is fine. The helper must keep the same 30000 timeout and the same order of steps, so behaviour does not change. The tests also reach the menu through driver or first, not only app, so the helper must accept any AppDriver. The existing tests, once moved over, are the check that nothing regressed.